The CameraX capture controller for WebRTC depends on classes from the WebRTC module by unclear short names such as a_2 and f0_2. The wanted outcome is for it to extend and call those classes by their proper descriptive names, for example the abstract video capture controller and the React bridge map helper. That way the camera code reads clearly and stays in step with the module's real API.

CameraXCaptureController currently extends a_2 and reads the facing mode with f0_2.a(constraintsVideo, "facingMode"). Those names say nothing about what they do. The behaviour itself is fine: an absent facingMode or "user" picks the front camera, and anything else picks the back one. The fallback bridge has the same problem, because it returns a_2 and builds a b_2. I am switching to AbstractVideoCaptureController and ReactBridgeUtil.getMapStrValue in this class. The bridge moves to AbstractVideoCaptureController and CameraCaptureController in the same step, so that create's return type still matches what this controller extends.

This only renames the dependencies and changes no logic. The constructor arguments, the frameRate lookup and the front/back choice stay exactly as they are. I still need to confirm that the WebRTC module really exposes these classes under the new names with the same signatures. In particular, getMapStrValue has to return null for a missing key, because the front-camera default relies on that. A test should check that a missing facingMode and "user" give the front camera, and that "environment" gives the back one.